When a session expires on the server, the two API paths behave differently. A request through the newer API clears the token and sends the user to the login selection screen. A request through the older API, such as loading the photo wall, only shows a "Token expired" toast and keeps the stale token, so the user is stuck in a broken signed-in state. Both paths should sign the user out and open the login selection screen. The rules test should require this for each path.

Today `expiredSessionLeadsToLoginOnTheNewApiAndShowsTheMessageOnTheOld` treats the split as intended. It signs in, opens the visitor list, and removes the session from `TestServer`'s store. It then opens `PhotoWallActivity` and expects the "Token expired" toast while `UserConfig.getToken()` is still non-empty. Only after that does it pull to refresh on the visitor screen and expect the token to be cleared, `LoginSelectActivity` to start, and the wall to be finishing. So the test locks in the old API swallowing the expiry.

I want one rule, that an expired session always leads to login, and the test should check it on each API path by itself. Once the visitor refresh clears the token, the wall has no session left to expire. So I check the visitor path first. Then I call `signIn()` again, which gives a fresh `me` for the `userId` extra, remove that new token on the server, and open the wall. This keeps the two checks from affecting each other. The `isFinishing()` check on the wall goes, because the wall is now the screen that should start `LoginSelectActivity`. I read that from `shadowOf(wall)` after waiting for the token to clear. The first sign-in's result is no longer needed. I still need to confirm that the old-API error handling clears the token and opens login instead of showing the toast.

The renamed test should pin two things for each path: the token becomes empty, and the next started activity from the screen that made the request is `LoginSelectActivity`.